The channel-by-name task and its sibling request tasks still fill their CliqResponse through explicit setter calls: setHttpStatus, setData and setCode. This reads like Java inside Kotlin code. Elsewhere the same object is already updated by assigning to data directly, so the style is mixed. The goal is to write the status, data and code through Kotlin property syntax everywhere, so these tasks read consistently. This must not change which status codes count as success or what the response carries on any path, including the exception path.

Right now GetChannelByNameTask calls setHttpStatus, setData and setCode on its CliqResponse twice: once in the normal flow and once in the catch block. In the catch block, the status and any body already read still decide the result. With a body, 200 or 204 gives OK and anything else gives NETWORK_ERROR. Without a body the result is GENERAL_ERROR. GetFormViewTask already mixes `cliqResponse.data = data` with `setCode(...)`, which shows that property access resolves on this class. So I can use httpStatus, data and code as properties without touching CliqResponse itself.

I am choosing a purely mechanical rewrite, not folding the duplicated mapping in the try and catch blocks into a helper. The tasks differ in small ways that matter. GetAppletsTask treats 304 as OK, while GetBotByAppIdTask and this task do not. Some catch blocks keep the body already read, while GetChannelAppletsTabsTask and GetFormViewTask throw it away. Merging them risks changing behaviour, which is out of scope here, so each branch keeps its exact condition. The same kind of cleanup applies to `cliqUser.getZuid()` in GetAppletsTask, which becomes `cliqUser.zuid`. Other tasks probably still use the setters, so those need a look too.

There is one edge case in assigning `data = null`. The property has to be nullable, and the existing `cliqResponse.data = null` in GetFormViewTask suggests it is. Tests should pin down the mapping for this task. 200 or 204 with a body should give OK and keep the data. Another status with a body should give NETWORK_ERROR. A missing body should give GENERAL_ERROR with null data. An exception thrown after the body is read should still report that body and status.